The test switchWifiEnablesScansAndConnects starts the app with Wi-Fi already off and dismisses a startup dialog. That skips the startup handshake with the device. The test should instead cover the real user path: connect successfully at startup, then turn Wi-Fi off, then use the switch-Wi-Fi button to re-enable it, scan and reconnect.

Right now the test disables Wi-Fi before calling start(). It then clicks the negative button of whatever alert dialog startup raised, and only after that clicks R.id.btn_switch_wifi. So the switch button is exercised from a state where the app never reached the device at launch. That is not the scenario the test name describes, and it depends on startup showing a dialog we immediately dismiss.

I'll join the device network with Device.joinWifi(Device.SSID) before start(), so the startup handshake finds the device. Then I'll wait with Device.waitFor(15, ...) until ShadowToast reports "Connect successfully". Only then do I call wifi.setWifiEnabled(false), simulating the user turning Wi-Fi off. The rest stays as it is: clicking the switch button, expecting a showing enable dialog, then the scan and connect checks. Waiting on the toast, rather than just proceeding, makes sure Wi-Fi isn't turned off in the middle of the handshake.